OnBoardingManager no longer builds against the reworked address SDK and UI models. It still calls AddressInitiator.getCampaigns() and wraps saved addresses in the old KmmAddressItem type. It should compile again and keep building the onboarding address selection state as it does now.

Right now hasMultipleCampaigns is true when the offering screen is pending and AddressInitiator.getCampaigns() returns anything other than exactly one item, so zero items also counts. buildOnBoardingState maps each entry of AddressInitiator.getAddresses() into KmmAddressSelectionUIModel.AddressItem.KmmAddressItem and then appends a NewAddressLocation. The SDK and model packages are being reworked. The onboarding view model now imports the address item as AddressItem.Address under the alias KmmAddressItem, and it holds the existing addresses as a list of KmmCampaign, so campaigns and assets have moved around. This file has to follow those names.

The fix is to take the count from AddressInitiator.getAssets() and construct AddressItem.Address directly. I could import it with an alias as the view model does, but spelling out the new name inline is clearer here. I need to confirm that getAssets() really carries what getCampaigns() used to carry. If it does not, the "not exactly one" check changes meaning without any error. A test should pin down three cases: exactly one entry makes hasMultipleCampaigns false, while zero or several entries make it true when the offering screen is pending.